The analytics converter still depends on the old event-type enum from the events package and on a map type with unclear, opaque names. The rest of the reporter has moved to the app.analytics4 event types and to standard Guava collections. Because of that, this converter no longer lines up with the events it receives, and it calls ConverterUtils helpers by names that are going away. Bring the converter in line with the new event-type API and the renamed null-conversion helpers. Mapping behaviour must not change: the five known types map one-to-one, and any other type falls back to CUSTOM.

Today AnalyticsConverter builds a static typeMap from events.EventType to Analytics.Type through a builder with unclear names (lm.y_2 and its a_2 builder, chained a(...) calls). It covers TAP, IMPRESSION, CUSTOM, LIFECYCLE and SCROLL. toAnalyticsType takes an EventType, looks it up, and returns CUSTOM when the lookup gives null. While building the Analytics object, the converter also calls ConverterUtils.zeroToNullLong on counter.memory() and ConverterUtils.falseToNullBoolean on context.driverOnline().

The need comes from the surrounding code. Events now implement app.analytics4's Event2 and report an EventType2; SyncIdTokenEvent's getType is one example. AnalyticsReporter already imports EventType2. ConverterUtils now uses Guava's ImmutableMap and ImmutableSet, and its helpers follow a nullIfX naming, as nullIfEmptyList already does. A converter keyed on the old EventType can't accept the new types. Calls to the old helper names will break once those names are gone.

I'll keep the static lookup map and only change its key type to EventType2. For the map itself I'll use Guava's ImmutableMap.Builder, since ConverterUtils already depends on Guava, so there's nothing new to pull in. I considered a switch or an EnumMap, but I'm rejecting both. Either would be more churn than this needs, and the existing comment promises that exactly five entries are mapped and everything else becomes CUSTOM. The null check in toAnalyticsType stays as it is. That preserves the fallback for EventType2 constants outside the five, and for a null argument, which ImmutableMap.get answers with null rather than throwing.

I'll switch the two helper calls to nullIfZeroLong and nullIfFalseBoolean. Their definitions in ConverterUtils still need a check that the renamed versions exist and keep the same semantics. Other callers of the old names and of toAnalyticsType probably need the same update. A test should confirm that each of the five EventType2 values maps to its Analytics.Type and that an unmapped value maps to CUSTOM. It should also confirm that a zero memory counter gives a null freshCounter.